Several presenters each carry their own copy of the same small counter that limits how often a request is sent again after the server answers with code 5008. The copies must stay identical by hand, and nothing ties them together, so one could drift. I want this rule defined once and shared: at most three retries, then the next 5008 is handled like any other code and the count starts over. Each presenter must keep its own count, and what users see must not change: the same retries, and the same messages when retries run out.

Each of the three presenters (GasPresenter, RechargePresenterImpl and LoginPresenter) has a private int retried5008 and a mayRetry5008() method. While the counter is below 3, the method increments it and returns true. Otherwise it sets the counter to 0 and returns false. So a run of 5008 answers gives three retries, the fourth is handled like any other code, and a fifth starts a new cycle. The count is one field per presenter instance, so every request in that presenter shares it. A 2000 answer never resets it. The three copies are identical line for line, including the javadoc.

The call sites use two shapes. The first is "code != 5008 || !mayRetry5008()", which falls through to showMessage. The second is "code == 5008 && mayRetry5008()", which starts the retry. In both, short-circuit evaluation means the counter moves only when the code really is 5008. GasPresenter also has endpoints whose code is a string, compared with equals("5008"), and there the same rule holds. I will replace only the method call and keep every condition and its order as it is, so none of these branches changes meaning.

For the shared form I am choosing a small class in app.net with one private counter and a mayRetry() method whose body matches the current one exactly. Each presenter holds it as a final instance field. I am not using a static helper with a static counter, because that would make all presenters share one count and would change behaviour. A common base class is also a poor fit: the presenters implement different interfaces (StationPresenter, RechargePresenter, MainPresenter), and inheritance would be a heavy way to share one integer. Putting the instance in a field keeps the per-presenter scope the code has today.

Some edge behaviour must stay the same. The count is shared across all the endpoints in one presenter. It is not reset on success. It wraps back to zero only after a refusal. The new class has no synchronization, the same as the plain field it replaces. In RechargePresenterImpl, one check runs inside an operator that builds a retry map, before the main-thread part. I am not changing which thread makes that call; the ordering stays as it is.

Other work comes with this. Each presenter needs an import for the new class. Comments that mention mayRetry5008's limit should refer to the new class's bound instead, so they don't point at a method that no longer exists. I also want to search the project for any other presenter that still holds a retried5008 copy. That search is not done yet, and any copy it finds should be switched in the same way so the duplication is really gone.

A unit test on the new class should pin down the exact sequence. Starting fresh, calls to mayRetry() return true, true, true, false, and the next call returns true again, proving the reset after a refusal. A second instance must count independently of the first. The presenter behaviour should not need new tests if the conditions are unchanged, but a quick check is worthwhile. In one presenter, feeding four 5008 answers in a row should produce three reissues and then one shown message.